The data-binding classes disagree on their click-callback contract. Some implement one interface, others a differently named one, and one name is reused for both the callback and the click-handler object. Bindings should share one consistently named callback contract so click routing is easy to follow.

Today this binding implements ActionListener and receives clicks through onAction(int). When a view model is attached, it sets state.loading to TRUE. Sibling bindings are inconsistent. CustomerListBinding and ChangePasswordBinding implement ActionCallback, yet build their click handler as new ActionListener(1, 4, this), so one name means both the handler object and the callback elsewhere. Others, like OrderItemBinding, already hold ClickHandler fields. The fix is one callback interface, ClickCallback with onResult(int), implemented by every binding, with ClickHandler as the only handler type. I prefer this to keeping ActionListener as the callback name, because that name is already used for the handler.

Every implementer has to move together. That means this fragment binding, the toolbar, inquiry, "more" item, order rows and customer screens, plus wherever ClickHandler invokes the callback, which still needs a look. Javadoc in this class still says clicks come back through onAction, so those comments probably need updating too. A test should check that a click still reaches onResult and sets loading to TRUE, and that with a null state nothing happens.